Robolectric job tests share one backing server and the app's request machinery. A test can end while its requests are still running, and their late responses or side effects then land in the next test. This makes failures flaky and order-dependent. Every such test class should finish only after its outstanding requests have settled.

SigningJobsTest, like HomeRequestsTest, MineJobsTest, ApiProtocolTest and the other Robolectric job tests, drives screens that fire HTTP requests. Each test then asserts on whatever has arrived. Nothing at the end of a test waits for or drains requests that are still in flight. A slow response from one test can therefore reach the next one, through the shared server or app state, and break it in ways that depend on test order. Adding a wait to each test body, or a hand-written @After in each class, would repeat the same logic many times and be easy to forget in new classes.

I'll put the settling behaviour in one JUnit rule, com.xk.doutuan.RequestsSettled, and attach it with @get:Rule in every class that makes requests. That needs the org.junit.Rule import, and the Kotlin property must target the getter. Classes with @Before setup, such as AccountKit.start(), keep it unchanged. The rule's own logic still needs a look to confirm it waits on the same executor or looper the requests use. A check should show that a test leaving a request pending no longer affects the test that runs after it.